Logger2 has redundant short aliases for its log levels: i, d and log sit beside info and debug, and the warning level is only reachable as w. Call sites mix these spellings, which makes logging calls hard to search for and inconsistent to read. The logger should expose one spelled-out name per level, and every caller, including the banner position manager, should use it.

Today Logger2 defines info and debug as the real methods. The aliases i, d and log just forward to them, and w writes the warning directly. BannerPositionManager calls Logger2.d in doShow's early returns: the invisible container, the skipped call while autoRefreshing, and the autoRefreshing log after scheduling refreshBanners. I'm removing the aliases and renaming w to warn, so Logger2 has exactly info, debug and warn. Keeping the aliases as deprecated would leave the mixed style in place. A clean rename is cheap because all callers are in-project.

Dropping the aliases means every call to Logger2.d, Logger2.i, Logger2.log and Logger2.w breaks at compile time. In this file that is the four d calls, which become debug. Other callers need the same rewrite, including ClassLogger.warn, which delegates to Logger2.w. ClassLogger keeps its own d method, which calls Logger2.debug and is unaffected. Behaviour doesn't change: the same tag and Log.d level, and the lambdas are still evaluated the same way. A successful build of the whole project is the real test. Beyond that, a check that doShow's early returns still log at debug level is enough.